On the note-reading screen (and the other read screens), pressing Back with an interstitial ad loaded closes the screen right away, so the ad appears over a screen that is already going away. If the ad fails to show, Back should still close the screen rather than leave the user stuck.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That finishes `ReadOtherNotes` at once. Only after that does it check `interstitialAd` and call `show()`, and the dismiss callback probably calls `finish()` again. So the ad is launched from an activity that is already finishing. `onAdFailedToShowFullScreenContent` only logs. If I stop finishing up front, a failed show would leave the user on the screen with a stale ad, and every later Back press would try that same ad again.

My fix is to move `super.onBackPressed()` into the no-ad branch, next to `finish()`. That way, when an ad is shown, closing the screen is left to the dismiss callback. In the failure callback, I clear `interstitialAd` and call `finish()`. This is safer than retrying the show. ReadBankATM, ReadNotes, ReadNetBanking, ReadWiFiSSID and the other read activities have the same pattern, so they need the same fix.

Tests should check three things. With no ad, Back finishes the activity. With an ad loaded, the activity is not finishing until the ad is dismissed. When the show fails, the ad is cleared and the activity finishes.